The test helpers in AppTest, `await` and `retry`, each have their own copy of the same loop. That loop keeps running the main looper, sleeping briefly between passes, until a condition holds or a time limit runs out. The two copies differ only in the limit. I want that logic kept in one place so the helpers cannot drift apart, and their current behaviour must not change.

Today `await` computes an end time ten seconds ahead. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per pass while `done` is false and the deadline has not passed. An interrupt becomes an AssertionError. `retry` has the same loop inline after each `action.run()`, with a 2000 ms window, for at most five tries. If someone changes the sleep interval or the interrupt handling in one copy, the other copy silently keeps the old behaviour.

I'll pull the loop into a private static helper that takes the `BooleanSupplier` and a millisecond budget. The helper only idles and does not assert. That lets `retry` call it between attempts and still go on to the next try. Both callers keep their own final `assertTrue(done.getAsBoolean())`. I'm not putting the assertion inside the helper, because `retry` must not fail after the first 2000 ms window. The timeouts stay as they are: 10000 for `await`, 2000 per try for `retry`. No other file needs to change. The existing tests that use these helpers should pass unchanged, which is the main check. Beyond that, a test could confirm that `retry` still re-runs the action when `done` becomes true only after the first window.